The book-introduction comment adapter no longer builds against the current shared helpers. Its like toggle and its "expand more replies" paging still fetch the current user id through the old getter style. They also type the nested reply list with nullable elements, which the nested reply adapter and the response data probably no longer accept. The adapter should compile again, and it should keep working exactly as before. Likes should toggle, and reply pages should load, replace and append as they do now, so the book detail comments stay usable.

This adapter makes three network calls, and each one needs the stored user record for the current user. The first is the like toggle through `book_intrduceModel.Book_BookCommentZanTurnZan`. The other two are the first-page and later-page requests of `book_detailModel.Book_BookCommentGetDetail_nei`. Each call passes elements 0 and 1 of `loginUpdata.getUser(...)`, keyed by the id from `functionClass.getUser_id()`. The same class of change is happening elsewhere: the comment detail adapter and the gift payment screen move to reading `functionClass.user_id` as a property. So the helper most likely exposes the id as a Kotlin property now, and the explicit getter call no longer resolves from Kotlin. I will switch all six call sites here to `functionClass.user_id`. The arguments and their order do not change, so the requests carry the same values.

The second problem is the reply list type. `smallList` is cast to `ArrayList<...book_detailcommentBean_list_childinfolist?>` and then handed to `adapter_book_introduce_item_nei`. The first-page response replaces it with a list of the same nullable type, and later pages build `small` the same way. The nested adapter probably now declares its list with non-null elements. Kotlin treats `ArrayList<T?>` and `ArrayList<T>` as different types because `ArrayList` is invariant, so passing the nullable version fails. The fix is to make the element type non-null in the initial cast, in the first-page reassignment and in the later-page `small` declaration. All three have to agree, because later pages append to `smallList` in place and then call `notifyDataSetChanged` on the current nested adapter.

I considered a different route: keep the nullable element type and loosen the nested adapter instead. I am not doing that. The reply rows are never meant to be null, the other adapters are moving toward non-null data, and loosening the adapter would only push `?.` handling into every bind there. Copying or filtering the lists into a new typed list would also work. But it would break the in-place append that relies on `smallList` being the same object the adapter holds, so a cast is the smaller change and keeps the paging logic intact.

Edge cases stay as they are. The generic casts are unchecked at runtime, so a null element in a response would not fail at the cast. It would surface later, when the nested adapter reads it. The outer cast on `bean?.childInfo?.list` still throws if the list itself is null, exactly as it does now, and I am not changing that here. The `flag` logic, `currentpage` increments and the visibility of `id_more_big` are untouched, so the first click still sends one detail request and later clicks page forward.

Other things still need a look. Any remaining `getUser_id()` callers elsewhere in the module have to move too, or the build stays broken. The comment detail adapter already adds `!!` on `bean?.id` for its like call, which suggests the model's parameter became non-null. Here I pass `bean?.id.toString()`, which already yields a non-null String, so probably no change is needed. The constructor signature of `adapter_book_introduce_item_nei` needs checking to confirm it takes the non-null list.

For verification, the module must compile. After that, a manual or instrumented check should confirm three things. Tapping like sends the same user pair and toggles the state. The first "more" tap replaces the nested list with the first page. Further taps append to that same list and refresh the nested adapter without creating a new one.